The update-email screen's navigation bar still uses an older icon-button API and a non-standard painterResource import. This breaks now that the screens move to the newer Compose and Material APIs. The back button should build against the current component and keep its icon, accessibility label and click behavior.

NavBarContent renders a large IconButton. It passes the left-arrow icon as leadingIcon and the back-navigation accessibility string as leadingAccessibilityText. The icon is loaded through painterResource imported from compose.ui. The surrounding update-email code is moving to newer APIs across the board. The email field switches to TextFieldDefaults.colors with separate focused and unfocused colors, and the confirm button changes from CopyButton to TextButton. So this file has to follow: the IconButton now expects painter and contentDescription, and painterResource should come from androidx.compose.ui.res.

I keep the same resource and string IDs and ButtonSize.LARGE, so only the parameter names change. onClick stays remembered on onBack through NavBarActionProvider, which keeps the existing comment about reusing the handler true. Other call sites of IconButton and the old import probably need the same update, and that still needs a look. A test should check that the back button shows the arrow icon, exposes the accessibility description, and calls onBack when tapped.